The remote-control message handler forces the socket it keeps onto the SessionOwner type, both when the task is re-created and when it checks the sender. The value is a socket reference, not necessarily a SessionOwner, so a mismatch can break that path. Messages from the current socket should still be accepted and all others dropped, without relying on SessionOwner.

At present, the create branch for case 11 casts this.arg0 to SessionOwner before building a new SuspendTask. The message branch also casts it before comparing it with RemoteControlManager.socket. That comparison is a reference identity test, so the cast adds nothing to it. Its only effect is to tie this path to SessionOwner. If arg0 holds a socket of some other type, the cast throws instead of letting the stale-socket check decide, and it may also stop compiling if that type changes. I plan to drop both casts: pass arg0 through as it is and compare it directly. Retyping the field or making the socket class implement SessionOwner would be wider changes than this needs.

I still need to confirm that the constructor taking (Object, String, completion, byte) accepts an untyped first argument. I expect it does, since other cases share the same shape. A null arg0 simply fails the identity test. A test should check two things: the first message from the current socket sets isConnected, and a message from a replaced socket leaves the shared state alone, with no cast error in either case.